The course screens are out of step with the shared date and view helper API. QuickCourseFragment, and its sibling course fragments, still call the older helper names: a millisecond date parse, a separate plain week-range method, and a generic emptiness check. The project is moving to one consistent set of helper names, so these screens need to use it. Behaviour must not change. Week start times, week ranges and the handling of null or empty lists in the quick-course flow should all stay exactly as they are now.

Right now QuickCourseFragment gets dayStartTime from the first half of a "start~end" week range. With the "habit" setting the range comes from DateUtils.getHabitWeekRange(context, week). Otherwise it comes from DateUtils.getWeekRange(week). Either way the start date goes through DateUtils.toMillis with "yyyy-MM-dd". Every list check in the fragment uses ViewUtils.isEmpty. That covers the initial courses argument, showWeekCourses, showContacts, onQuickCourseSaved, the save click handler and buildPlans.

The need is naming, not logic. The helper surface is being unified. Date-string parsing goes through DateUtils.parseToSeconds. The non-context week range becomes a single-argument getHabitWeekRange(week) overload. List emptiness becomes ViewUtils.isListEmpty. MainCourseDetailFragment makes the same moves in the same area, from toTimestamp and getWeekRange to parseToSeconds and getHabitWeekRange(week). So I'm keeping this file in line with its siblings rather than leaving a mix of old and new calls. MainCourseFragment and AddCourseFragment rename other helpers as well, such as formatTimestamp and setVisibility.

I'll do a straight rename at each call site, not restructure anything. I could fold the two branches into one call now that both are named getHabitWeekRange. I won't, because the context-taking overload reads the user's habit setting and the one-argument form probably gives the default week. Merging them would change which week start non-habit users see. The branch on StorageUtils.isLocal(context, "habit") stays.

The point I most need to check is units. The old name was toMillis and the new one says seconds. Meanwhile MainCourseDetailFragment used toTimestamp and is being moved to the same function. dayStartTime feeds mhvCourse.setTitleDateDatas and viewCourse.setmCourseDayDatas. If parseToSeconds really returns seconds where toMillis returned milliseconds, the header dates and course grid would shift. I need to read parseToSeconds and the old toMillis, and confirm what those two views expect, before I trust this as a no-op. I also need to confirm the one-argument getHabitWeekRange(week) returns the same "start~end" string format that getWeekRange did, because the code splits on "~".

For the emptiness checks, the comments in this file depend on null counting as empty. showWeekCourses swaps null for a new list so the view never sees null. showContacts shows a null list as an empty one. buildPlans returns an empty list on null input. So isListEmpty has to treat null as empty, just as isEmpty did. I'll check that. Otherwise null contacts or a null save result would throw or take the wrong branch. The save handler calls getSavePreviewCourse() twice, once to check and once to build plans. I'm leaving that untouched.

Tests should fix dayStartTime for a known week offset in both the habit and non-habit branches, compared against the values produced today. They should also cover null and empty inputs to showWeekCourses, showContacts, onQuickCourseSaved and buildPlans. The expected results are an empty list for the view, an empty contact list, the quick-error toast, and an empty session list. A non-empty list should still pass through unchanged. The remaining callers of the old helper names elsewhere in the project also need updating if those names are going away.